The JsTestActionClosure class and the closure classes it works alongside (for example ForJsBrowserTaskClosure, DebugTaskClosure, DebuggerSetupClosure, SignalizeFinishClosure and TaskGraphClosure) are not valid Java as written and do not compile. Each constructor runs a statement before its superclass constructor call, and the call-site dispatch methods can throw checked Throwable that the method signatures do not declare. The classes should build cleanly without changing what the closures do.

Right now the JsTestActionClosure constructor calls JsTestActionClosure.$getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the super call to be the first statement, so the compiler rejects it. The fix is to move the $getCallSiteArray() call after super; it only warms the call-site cache and has no effect on the outer or this objects, so the order doesn't matter for behaviour. Then doCall(Task, Closure) and call(Task, Closure) go through CallSite.call, callCurrent and callGetProperty. Those are declared to throw Throwable, so the methods must either declare it or wrap it. Wrapping would change which exceptions reach callers. Declaring throws Throwable keeps Groovy-style propagation as it is. The Karma check stays the same: isInstance is tested against KotlinJsTest, then the testFramework property, then KotlinKarma, and the action runs only when all three hold.

The same two fixes apply to every sibling closure, including the @Generated getTask and no-argument doCall helpers, and the throws fix applies to _run_closure4. A compile of the whole set is the real test. A behavioural check should confirm that the action runs only for Karma-backed KotlinJsTest tasks and returns null otherwise.